In the submit-your-own-design form, the total weight field is recalculated as the user types quantity or unit weight. If either field holds text that is not a number, such as an empty field mid-edit, the calculation throws. The total should show "0.00" in that case instead.

Right now the TextWatcher in SubmitYourOwnDesign$9 multiplies Double.parseDouble of etQuantity by Double.parseDouble of finalEtWt. It passes the result through NumberFormatter.decimalFormat with "3" and writes it into etWeightTotal. Nothing guards the parse, and the comment above it says outright that non-numeric input throws. Users can hit this during ordinary typing. A cleared field, or a lone "." or "-", is not a valid double, so every keystroke like that raises a NumberFormatException from inside the text-change callback.

I'm wrapping the calculation in a try/catch for NumberFormatException and setting "0.00" on failure. I'm also updating the comment to match. I'd rather not pre-validate each string by hand, because the set of invalid intermediate inputs is open-ended and parseDouble already decides which ones are valid. Whitespace-only text is an edge case that parseDouble also rejects. A test should type an empty or partial value into either field and check that the total reads "0.00" and nothing crashes. It should also check that 3 × 1.2 still gives the formatted product.